When a user shares a PDF into the app from another app, it should end up as a knowledge item with a usable summary drawn from the document's own text. Right now there is no coverage showing that a shared PDF's embedded text layer is actually read and summarized. PDF sharing is a common way people save articles, so it should work reliably. Add a check that sharing a text-bearing PDF produces a single knowledge item whose summary comes from that document's text.

The existing share-receiver tests cover shared text: after sync, the store holds items like "Lyon" from manual entry and "Shared note" from a share. They send a plain text Intent and check titles and sources. No test sends a file stream, and a PDF brings its own problems. The content comes through EXTRA_STREAM as a Uri rather than an extra string, it has to be opened and its text layer pulled out, and the summary is probably produced off the main thread, so it is not there as soon as the activity is set up.

I'll build a real one-page PDF in the test with PDFBox: Helvetica text, three known sentences about Grenoble, saved into the cache directory and passed as a file Uri with type application/pdf. A generated document is better than a checked-in binary fixture because the text is visible in the test itself. I sign in through TestBackend and sync first so the store starts out matching the backend.

Summarizing is asynchronous, so I poll with a 15-second deadline. Each pass idles the main looper and sleeps briefly, until the first item has a non-null summary. Then I assert that the store holds exactly one item and that its summary is the first sentence exactly. That pins down three things: the text layer is read in order, there is only one item, and the summary comes from the document's own text rather than from metadata or the file name. The test probably assumes this account's sync brings back no items, which is worth checking.